JoinMeetingFailedDialog reads the error code from its param through an accessor named errorCodeValue. Other dialogs' params are moving to plain property names such as name, title and description, and this param is being renamed the same way. The dialog must keep showing the same message for each failure code after the rename.

The message builder switches on param.errorCodeValue. Code 1 formats its message with networkErrorCode. Code 9 and the else branch format the unknown-error string with the code itself. The param's property is now errorCode, which fits the renames in the other dialogs (nameValue becomes name, titleValue becomes title, descriptionValue becomes description). I only need to switch the three reads from errorCodeValue to errorCode: the when subject, the 9L branch and the else branch. The branch values and string resources stay as they are, and networkErrorCode keeps its name.

The code is compared against Long literals such as 1L, 9L and 23L, so errorCode must still be a Long. If it became an Int, the branches would no longer match as written. I should check that every caller building this param uses the new name. A test should confirm that 1 shows the network-error message, 9 and an unlisted code such as 42 show the unknown-error text containing that number, and a listed code like 23 keeps its own message.